The contact picker screen, like other screens in the app, still looks up its strings through the old `com.torlanix.AppResources` holder, with nested classes such as `StringRes2`. That holder is being retired across the codebase in favour of the standard generated `R` class. Until this screen moves over, it keeps the old class alive and blocks its removal. The screen should work exactly as it does today, with the same permission snackbar and the same "app not installed" dialogs for LINE and WhatsApp, but it should refer to its resources the standard way.

Right now `ContactPickerFragment` imports `com.torlanix.AppResources` and uses `AppResources.StringRes2` constants in two places. The first is the read-contacts rationale in `showRationale`: a `Snackbar.LENGTH_INDEFINITE` snackbar with an `ok` action that calls the confirm listener. The second is the `shouldOverrideUrlLoading`-style branch. When a `line` or `whatsapp` URL arrives and the matching package (`jp.naver.line.android` or `com.whatsapp`) is not installed, it builds an `AlertDialog` with a title, a package-specific message and a confirm button, shows it, and returns true.

The need is purely mechanical. The same migration is going through `LocationListFragment`, `SettingFragment` and `LineLaunchHandler`, and each of them is swapping the `AppResources` import for `com.torlanix.R`. This file has to follow so the old holder can eventually go. I'm mapping `AppResources.StringRes2.x` to `R.string.x` one-to-one and keeping the resource names identical. That way the strings themselves, and any translations, stay untouched. I could instead leave a few aliases in `AppResources` that forward to `R`. But that only keeps the indirection alive, and the sibling files show the intent is to reference `R` directly.

The edge case to watch is name parity. Each constant I reference has to exist as a string resource under the same name: `permission_snackbar_allow_read_contact`, `ok`, `alertdialog_title`, `alertdialog_message_not_install_line`, `alertdialog_message_not_install_whatsapp` and `alertdialog_confirm`. If `AppResources` renamed or remapped anything, for example if `StringRes2.ok` pointed at a differently named string, a straight substitution would either fail to compile or, worse, pick up a different string. I still need to check the `AppResources` definitions for these names. The overloads stay the same because both forms are int resource ids, so `Snackbar.make`, `getString`, `setTitle`, `setMessage` and `setPositiveButton` keep resolving to their int-id variants. The rest of the file is probably free of other `AppResources` uses, but I'll grep to be sure before dropping the import.

For testing, compilation catches most of it. Beyond that, a UI check should confirm that the rationale snackbar shows the read-contacts text with an OK action. It should also check that tapping a LINE or WhatsApp link with the app missing shows a dialog with the expected title, the matching message and the confirm button, and that the link is consumed.